The community search-tip rows render names by parsing them as HTML. A community name that holds characters such as < or & is read as markup, so it can show mangled text, lose characters, or take on styling nobody intended. Names should appear exactly as stored, with the typed keyword still picked out in the highlight colour. This applies to this adapter and to the sibling company and community search adapters that display names the same way. They should all behave the same.

In bindCommunity I already build a SpannableString from the name, after turning a null name into an empty string. When the keyword is non-empty and appears in the name, I set a ForegroundColorSpan in jkjOGColor over that match. Then I throw that work away. I run the raw name through HouseConstantUtil.highlightAllMatches and hand the result to Html.fromHtml. So whatever the name contains gets parsed as markup, and that parsing is where < and & go wrong.

One option is to escape the name before highlightAllMatches. That keeps the helper, but I would still be round-tripping through HTML for no reason, and I would have to match however the helper wraps its matches. The simpler route is to set the spannable that already exists straight onto nameTextView and drop the Html and HouseConstantUtil imports here. Nothing is parsed, so the text shows literally. I also need to update the null-handling comment so it refers to the spannable instead of the highlight call. The sibling adapters need the same change, including the variants that used highlightLongestMatch. After that, whether the helpers are still used elsewhere needs a look.

There is a behaviour difference to accept. The span covers only the first match that contains() and the start index find, while highlightAllMatches presumably coloured every occurrence. Repeated keywords now get a single highlight. A test should bind a name like "A<B&C" and check the TextView shows it literally. It should also check that a matching keyword produces one ForegroundColorSpan at the expected range, and that a null name renders empty.